The label getter for bill-payment account numbers calls a string helper through an unclear class and method name. Readers cannot tell whether it tests for empty or for blank text. The helper calls should use readable library names, with the fallback label behaving exactly as it does now.

Right now getBillPaymentAccountNumberLabel returns a language-dependent default when mBillPaymentAccountNumberLabel is null or when c_2.a reports a match. c_2.a is the emptiness test, and the other c_2 method used for address fields is the blank test. So I point the import at org.apache.commons.lang3.StringUtils and call StringUtils.isEmpty here, not isBlank. With isEmpty, a label of spaces still counts as present and is returned unchanged. isEmpty is null-tolerant, so the explicit null check is redundant, but I leave it and only update the comment that mentions the helper.

The same rename has to happen in ServiceProviderFields and in Session's isBlank checks. A test should cover null, "", and a whitespace-only label, which must not be replaced. It should also check that a non-empty label is kept and that the default differs between "my" and other languages.